The timing code in getLocalCreatedRecords uses two variables, nanoTime and nanoTime2, and the names do not say which value is the start and which is the end. Readers have to work out the argument order for calculateTimeElapsed. The method should read clearly without any change in behaviour.

Right now getLocalCreatedRecords stores System.nanoTime() in nanoTime before it builds the Sync objects for each table. After the last createSyncObjectWithData call it stores a second reading in nanoTime2 and calls calculateTimeElapsed(nanoTime2, nanoTime). The variable names hide which is the start and which is the end, and nanoTime2 is used only once. I will rename the first variable to startTime and read System.nanoTime() directly inside the call, so the end reading sits in the first argument and startTime in the second. The comment above the call already says the elapsed time covers every Realm query for the tables.

The end reading is still taken after the final table is added and before the return, so the measured span stays the same. The argument order stays (end, start), so calculateTimeElapsed itself needs no change. The change is internal to this method and nothing outside it changes. No new test is needed beyond checking that the method still returns the same list of Sync objects.